The sticker screen's data load is broken. The loader is handed a null holder, and its flow is built in a way that no longer fits how loaders are run elsewhere. I want the sticker list to load on the repository's IO dispatcher and reach observers as Loading, then the result. I also want the view models to share one load-method naming style.

Right now getStickerData sets Loading on stickerData and then builds the flow by passing a StickerResourceListLoader directly to flow(...). It constructs the loader with null as its second argument and moves the work onto the repository's dispatcher. The other view models are being moved to one shape: flow { loader(this, repository).load() } on ioDispatcher. ScaleViewModel, SelectViewModel and the new ListViewModel all follow it. The loader is meant to receive the repository itself, not null, so this call site probably stays broken until it matches. I'll keep the run receiver, the Loading-first assignment and the main-thread collect exactly as they are. I'll switch the loader to emit from inside a flow builder with the real stickerRepository, and use ioDispatcher.

I'm also renaming getStickerData to loadStickerData to match loadPhotoList and ListViewModel. Every caller of getStickerData still needs a look and an update. A test should build the view model from the Koin graph, call loadStickerData, and check that stickerData first holds Loading and then the loader's Success list.